On the popular exams screen, adding an exam can leave the screen stuck. If the first request fails, returns data that can't be parsed, or the follow-up call to update the user's exam list fails or comes back unsuccessful, the progress dialog may stay up or the "add more exam" button stays disabled and dimmed. The user can't retry without leaving the screen. Every failure path should clear the spinner and re-enable the button.

The add flow probably disables ll_add_more_exam_btn and dims it before it starts. It then makes a first call. In that call's onResponse it parses JSON, builds the coi list and calls updateCoi. That catch only handles JSONException. So a RuntimeException during parsing, such as a null body or a bad cast, is not caught. Even the JSONException branch only prints the stack trace, which leaves the dialog showing and the button dead. Both onFailure handlers dismiss progressDialog but never restore the button. Inside updateCoi, onResponse hands response.body() straight to ApiClient.getResponseModal without checking the HTTP status. On a non-2xx response the body is probably null, so the flow goes on with bad data.

I'll catch JSONException together with RuntimeException in the first callback. Every failure exit will then do the same three steps: dismiss the dialog, setClickable(true), and setAlpha(1f). In updateCoi's onResponse I'll return early when the response is not successful, doing the same reset first. I'm repeating those three lines rather than pulling out a helper to keep the edit small. A helper would be a reasonable follow-up. The success path stays as it is. A test should pin down that for a network failure, an unparsable body, and a non-2xx update response, the dialog is dismissed and the button is clickable again with alpha 1.